The transfer/rent post detail screen is unusable when the post fails to load, for example when it has been deleted or the id is bad. Tapping the publisher row or the title bar's right-hand menu button then crashes instead of doing something sensible. The user should still get the menu, with at least the way back to the home page, and a tap on the publisher row should simply do nothing. Separately, when the detail is shown again, the image list picks up duplicate pictures. It should show exactly the post's current images.

Several handlers in the fragment read `bean` directly. `bean` is only assigned once the detail request succeeds. `onRightClicked` checks `bean.uid` to decide whether "举报" is offered, the `llUser` click builds a bundle from `bean.uid` for `UserVideoFra`, and the map menu's `onItemClick` reads `bean.lat` and `bean.lng`. If the load fails, as with an id like "999" that has no post, `bean` stays null and each of these throws a NullPointerException.

I'll guard each site rather than fill in a placeholder bean. A default object would make the menu offer "举报" and "分享" for a post that doesn't exist, and would send an empty uid to the user page. In `onRightClicked` a null `bean` gets its own branch that offers only "回到首页", because reporting or sharing needs real data. The user row just breaks out of the switch. The map item check puts `bean != null` ahead of the existing lat/lng emptiness check. That guard is defensive, since the map menu probably only opens once data is present. Parse errors from non-numeric coordinates are a separate issue, and the existing comment already covers them.

The image bug sits in the fill-in code. When `bean.imgs` is non-empty it calls `listBeans.addAll` without clearing first, so every later fill appends another copy. Clearing the same list before adding keeps the adapter's backing list and makes the result match the post. The empty-imgs branch should probably also be checked for stale images.

The test should open the detail with a missing id, click `llUser`, then click the title bar's right button (`img`). It should assert that nothing crashes and that a dialog is showing, which pins down that the home-only menu still appears.